Calling setFondSettings with a settings wrapper, then changing that wrapper before the queued remote call runs, can send the later values instead of the ones given at call time. The server should receive exactly what the caller passed when calling, with a null wrapper still forwarded as null settings.

Right now setFondSettings hands an EtchCall to EtchCallHelper.executeEtchCall, and only inside run() does it unwrap the ClimateFondSettingsWrapper. The setters pass the shared mFondSettings, so the wrapper is a live object. If a setter mutates it before the deferred call executes, what goes to mRemoteServer.setFondSettings reflects the newer state rather than the caller's intent. The cause is timing: unwrapping is deferred along with the call. I'll unwrap eagerly, before building the EtchCall, into a final local that the anonymous class captures. Copying the whole wrapper would also work but is more code. Unwrapping still runs inside the try block in run() today, so moving it out takes it out of that try/catch, which only catches HeadUnitTypes.ApiException. Whether unwrap() can throw that still needs a look.

Null handling stays the same: a null wrapper becomes null settings rather than being rejected. The seat and scent adapters defer unwrapping in the same way, so they get the same fix. A test should set settings, mutate the wrapper before the queued call runs, and assert the server receives the original values. A second test should check that null is forwarded as null.